Two test classes, SeqFeatureModuleTest and FeatureManagerTest, each keep their own identical private helper that builds a SNP sequence feature at a position with given bases. The shared test fixture should build these instead, so the copies cannot drift apart and later feature tests can reuse it.

Today SeqFeatureModuleTest and FeatureManagerTest each define the same private static snp(int, String). It creates a SeqFeature with type and name "Snp", sets the location description to the position as a string, sets start and end to that same position, and stores the bases. Both tests already open a TestProject, and that class already holds shared static helpers such as the random-sequence builder. So TestProject is the natural home for this helper, rather than a new utility class.

I'll make it public static on TestProject and import SeqFeature there. Both tests then call TestProject.snp and drop their private copies. FeatureManagerTest also drops its SeqFeature import, which is now unused. SeqFeatureModuleTest probably needs the same check. The helper body moves over unchanged, so behaviour stays the same. The existing tests, which add SNPs at 100, 150 and 200 and check the results, are enough to confirm nothing changed.